The model classes compare their fields in equals() through a helper, ObjectsUtil, that is called under several different names: areEqual, equal, x and equalsNullSafe. This makes the null-safe equality logic inconsistent and hard to follow. All of these classes, SharedPageList included, should use one standard null-safe equality check.

In SharedPageList.equals, the object fields pages and placeholders go through ObjectsUtil.areEqual, and maxPages is compared with !=. Across the sibling model classes the same null-safe comparison shows up as ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. Nothing at the call sites shows whether these are one routine or several, so I still need to check that each behaves as a plain null-safe equals and not something looser. The Kotlin runtime already provides Intrinsics.areEqual. I'd rather use that everywhere than pick one ObjectsUtil spelling, because then all the classes share one well-known definition.

For SharedPageList I import kotlin.jvm.internal.Intrinsics and switch both object comparisons. The primitive maxPages check stays as it is. The same swap applies to every other model's equals. A test should pin down that two lists with equal pages and placeholders are equal, that a null on one side and a value on the other is unequal, and that null on both sides is equal.